A few identifiers in the game code are misspelled, and they make it harder to read and search. In GameActivity, the flag that records whether the player has picked the correct hand is spelled mRighthandPresssed, with a lowercase "h" and three "s"s, next to the correctly spelled mRightButtonPressed. In DBHelper, the constant for the used-grabs table name is spelled DB_USED_GARBS. Please correct these names everywhere they are used, including the tests. Game behaviour must stay exactly the same, and so must the stored table name "usedgrabs", so that existing databases are unaffected.

In GameActivity, the Boolean field mRighthandPresssed tracks whether the correct hand has been chosen in the current round. The hand click handlers for btn_lefthand and btn_righthand check it together with isCheck and mNumberOfTry < 3, and set it to true when mRightHandID matches. The point-button logic reads it to decide whether a press on mRightButtonID counts. It is reset to false in setup and in the delayed reset runnable, next to mRightButtonPressed. The name mixes casing and has a stray "s", which breaks the pattern of its neighbours and makes searching for it unreliable.

This is only a rename. I'll use mRightHandPressed, which matches mRightHandID and mRightButtonPressed. Every read and write in this class has to change together: the declaration, both resets, the two click-handler guards and assignments, and the point check. The test class reads the field directly with assertFalse, so it has to change too. There are probably no other references, but a project-wide search should confirm that before I finish.

In DBHelper, the constant DB_USED_GARBS becomes DB_USED_GRABS. Its value must stay "usedgrabs", because that string is the real table name in existing databases. Changing it would point the code at a table that doesn't exist, unless there were an upgrade step for it. This is a Java identifier only, so nothing on disk changes. The constant is used in the create statement in onCreate and in the drop in onUpgrade. Any other class that refers to it needs the same edit, and the compiler will flag anything I miss.

Because behaviour doesn't change, the existing tests are enough once they compile against the new names. The GameActivityTest case checks that after the final mistake, clicking the correct hand leaves mRightHandPressed false, then resets mNumberOfTry to 0 after the delay. It should keep passing unchanged apart from the field name. A clean build plus that test run is the check I need.